The background config task and the shared ad holder do not agree on names any more. ConfigTask still reads and writes a static field called `config` on AdConfigHolder, and its frame thumbnail loading calls Glide through classes and methods with unreadable short names. Both need to line up with the current AdConfigHolder and the public Glide API so the project builds. Frame thumbnails should still load with a grey placeholder at the loader's size, center-cropped.

ConfigTask works from a type switch. In one branch it checks whether AdConfigHolder already holds a cached list. If not, it reads `setting_atxhd.obj` from the Documents directory, loads the data and stores the result. That branch uses `AdConfigHolder.config`, but the holder now exposes the list as `appList`, so the check and the assignment both move to `appList`. UiTask decides whether to fire `onAdLoaded` with the same null test, so it has to change the same way. The behaviour stays as it is: a list that is already loaded is kept, and the callback only fires once the list is non-null. A test should pin down that a second `requestAd` does not reload once `appList` is set, and that the callback stays silent when loading fails.

The other branch loads a frame thumbnail through `com.bumptech.glide.b_2.d(...).o(...).m(...)` and then `l(s, s)`, `b()` and `E(...)`. These names are unclear. AppActivity already uses `Glide.with`, `load` and `into`, and passes its loading drawable to `m`. By analogy I read this chain as with, load, placeholder(grey2), override(s, s), centerCrop and into. I keep the same casts and order instead of restructuring, so behaviour should not change. The centerCrop mapping for `b()` is my inference and still needs a visual check of the thumbnails.